When a tracked Activity reaches lifecycle handling before anything has registered a subscriber or sent an event, the manager posts to an EventMetro that has not been built yet. Lifecycle events at that point, including the post-splash onCreate and onResume ones, then fail, probably with a null dereference, instead of being delivered. Lifecycle dispatch should work no matter which comes first, so apps don't depend on a hidden ordering between registration and Activity startup.

Right now the lifecycle paths post straight through the `mEventMetro` field. That covers the path that sets the activity on an event and posts it, and the post-splash branches that post `Lifecycle_PostSplash_OnCreate` and `Lifecycle_PostSplash_OnResume`. The existing comment says this relies on `registerSubscriber` or `sendEvent` having already built the EventMetro. If an Activity gets there first, the field is probably still null, so posting fails. `getEventMetro()` is the accessor those other entry points use, and going through it builds the instance when it doesn't exist yet.

I'm switching these three lifecycle post sites to `getEventMetro().post(...)` and rewriting the comment to match. I considered building the EventMetro eagerly in the constructor or at init time. That would change when construction happens for every user, and it would need a look at whether `getEventMetro` does setup that depends on state only ready later. Using the accessor keeps lazy construction and matches the other entry points. I still need to check the rest of the file for reads of `mEventMetro`. I also need to check whether `postSync` and `postAsync` reach the field directly or go through the accessor, because if they read it raw, the group posts could still fail in the same situation. I should also confirm that `getEventMetro` is safe if called from more than one thread.

A test should create the manager and drive an Activity through ON_CREATE and then ON_RESUME without ever calling `registerSubscriber` or `sendEvent`. It should assert that nothing throws and that the post-splash events are delivered to subscribers registered afterwards, or that the EventMetro exists after the first lifecycle callback. A second case should check that calling `registerSubscriber` afterwards reuses the same instance.